The loading dialog gets its layout and view IDs from an odd, unclear resource holder class instead of the app's generated R class. Other UI classes are being moved onto R as well. The dialog's layout, progress bar and tip text lookups should resolve through R, so resource references are consistent across the codebase and stay correct when resources are regenerated.

LoadingDialog passes jispysg5.layout.dialog_loading to its wok9 superclass. It then looks up the progress bar through jispysg5.id.pb_loading and the tip label through jispysg5.id.tipTextView. That class is imported from com.alipay.sdk.m.j0, and it is unclear why resource constants live there. Sibling classes such as TipView, ToastDialog, RewardTipsToast and NetworkErrorView pull IDs from similarly named holders in different packages. Those include jispysg5 under several packages and AppResources. So the same resource can be referenced through several unrelated classes. The fix is to import vch.qqf.walk.R and use R.layout and R.id directly.

I could keep a shared holder and just point it at R. But that keeps an extra indirection that nothing needs, so going straight to R is simpler. The wok9 import stays as it is. The resource names dialog_loading, pb_loading and tipTextView stay identical, so behaviour should not change, provided those entries exist in the app's resources. That still needs a check. The other files importing these holders, including ones not yet converted, need the same switch. Afterwards the holder classes may be unused, which is worth confirming.

A test should inflate the dialog and check that both the progress bar and the tip TextView are found without null results.